The formula importer checks whether a shape paragraph already belongs to its container, and copies a bookmark source's children into an n-ary operand paragraph. Both use the old child accessor name. They need to follow the renamed child-node API so the importer compiles and keeps behaving as before.

In FormulaImporter there are two calls to getChildren(). The first is on curContainer, and it decides whether to append shapePara again. The comment there says the purpose is to avoid appending it twice. The second is on the BookmarkSource taken from items.get(1); it walks each BookmarkElement and appends a deep clone into a new Paragraph with LevelProperties(24). The child accessor is now getChildNodes(), so I switch both call sites to that name. I keep the null check, the contains test and the cloneNode(true) loop exactly as they are. The fix is a pure rename, and I am not adding a compatibility alias.

Other readers are being moved to renamed BorderTypeMapper helpers at the same time, so this is part of a wider renaming effort. Any other getChildren() callers probably need the same treatment, and I still need to search for them. A test should confirm two things: that calling the shape path twice appends shapePara only once, and that the n-ary contents paragraph receives clones of every bookmark child.